The camera LAN page test only covers a NAS that accepts anonymous logins: it ticks "no login" and expects the shares to appear. Real NAS boxes usually require an account. The simulated NAS should be set up with a username and password, and the test should show two things. A wrong password must produce the NAS login error toast and no share list. The right credentials must then list the host's shares and save the storage setting. This matters because the credentialed path is the common one and is currently untested.

Right now the test registers the NAS on the fake camera LAN with null user and password. It taps the host row, takes the latest dialog from ShadowDialog, clicks nologin and then okBtn. It then waits for the contents list to hold two shares and checks that the cloud's storageSetting type is "1". So the only sign-in it exercises is anonymous. A regression in how the user and password fields reach the NAS, or in how a rejected login is reported, would pass unnoticed.

I'll give the fake NAS real credentials, "admin" and "pw1234", in the addNas call in the setup helper. The test then signs in twice. The first attempt uses "admin" with "wrong", and I wait until ShadowToast's latest toast text equals the activity's R.string.nas_login_error. The second attempt uses the correct password, and I keep the existing waits for two shares and the storage type check. Starting with the failure also shows that a bad attempt leaves the dialog flow usable, so the user can tap the host again and retry. Because of that, the right-password attempt has to come after the wrong one.

Tapping the row, filling the dialog and pressing OK now happens twice. I'll pull it into a small static helper that takes the host row, user and password, and fills the user and password TextViews before clicking okBtn. It never touches nologin, since that checkbox is the path I'm moving away from. Each call clicks the row again and takes ShadowDialog.getLatestDialog(), so the second attempt works on the latest dialog rather than a reference kept from the first attempt. Whether the app reuses a single dialog instance probably needs a look, but fetching the latest dialog covers both cases.

The test method's name should say that shares come from the host the user signed in to. The waits stay polling-based because the login and share listing run asynchronously against the fake LAN. The helper needs the R.id.user and R.id.password views to exist in the login dialog layout. I should confirm those IDs before relying on them.